The SDK's internal logging helper is called Log2. The name says nothing about what it is for, and it sits uneasily next to SdkLogger. Every call site in the error parser, the event worker, the event stores and the notification receivers reads awkwardly because of it. The helper should get a name that plainly marks it as the SDK's own log wrapper. Log output and behaviour stay as they are.

Today the error-parsing class logs through Log2.logError and Log2.logInfo in four places. It logs when the errorBody of an HttpException or an error Response cannot be read. It logs when the body does not parse as ApiErrorBody and it falls back to the array structure. It logs when the array parse also fails. All of these use the "IxleraError" tag. The same helper is used across the SDK. EventWorker uses it for send failures, ServerTimeSync for server-time errors, and the notification click classes with an "IxleraReceiver" tag. The tracker and in-app event stores use it for insert, delete and duplicate checks. The problem is only the name, and giving the helper a descriptive name is the least disruptive fix. I could fold these calls into SdkLogger instead, but that would change what gets logged and where, which is not the goal.

I'll rename the class and switch every import and call site to the new name, SdkLog, leaving tags, messages and the logError/logInfo method names untouched. Files that use the helper without importing it, because they share its package, need their references updated too. I still need to search the whole project, tests included, for any leftover reference to Log2. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing is the check. A grep for Log2 coming back empty confirms nothing was missed.